The surround panning display and its audio subclass hard-code the pan range bounds, 90 and -90, in several places: the default front/back position when front/back pan is out, the endpoints of the lines whose crossing gives the pan point, and the scale maximum in the value-to-pixel conversions. The same magic numbers are scattered across two classes. Nothing states that they are one range, and nothing keeps them in step. I want the range bounds expressed once, in a named form both display classes share, with drawing and pixel mapping exactly as they are today.

Today the base display uses 90 and -90 as bare literals. When front/back pan is out, frontBackPan defaults to 90, which puts the point at the top edge. The front-to-back line runs from toXPixels(-90) to toXPixels(90). The LR line runs from toYPixels(90) at the top to toYPixels(-90) at the bottom. toXPixels and toYPixels both seed dMax with 90 before scaling by the width or height multiplier. AudioSurroundPanningDisplay repeats the same literals when it builds its own crossing lines. All of these are really the upper and lower bounds of one pan range. As literals, a reader has to work out that they belong together, and the two classes can drift apart.

I will replace each literal with a named maximum and minimum bound, so every site reads as "full range" rather than as a number. The subclass also has to refer to these names, so they must be visible to it, probably defined on the base display. I considered deriving the bounds from the pan state or the control, but the pixel conversions only need a fixed scale, and that would add a dependency for no gain. The values must stay exactly 90 and -90. Any other value would move every blob and line.

Nothing should change in output, so a test should pin the pixel mapping. The documented examples for toXPixels ("0, 0 gives 42, and 90 gives 85") and for toYPixels at textHeight 12 (-90 gives 73, 0 gives 36) should still hold. It should also check that with front/back pan out the intersection lands on the top edge. The subclass's audio marker should also sit where the two full-range lines cross at the same coordinates as before. The existing comments that mention -90 to 90 stay accurate.